In Scheduler, the daily backup and maintenance timers store their repeat interval in a variable called "delay". It is really the repeat period passed to Timer.schedule, so the name misleads readers about how the scheduling works. The name should say what the value is, and behaviour should stay the same.

Both scheduling blocks in Scheduler build a Calendar for the first run, 2:00 AM for BackupTask and 3:00 AM for MaintenanceTask according to the comments. Each then creates a Timer and calls timer.schedule(task, calendar.getTime(), delay), where delay is one day converted to milliseconds through TimeUnit. In the Date-based overload of Timer.schedule, the start time is the Date argument and the third argument is the period between runs. Calling it "delay" suggests an initial wait before the first run, which it is not. Someone maintaining this could wrongly "fix" it, for example by adding it to the start time.

I'm renaming the variable to period in both methods and leaving everything else as it is: the value, the overload and the start date. I'm not switching to scheduleAtFixedRate or to a ScheduledExecutorService, because that would change behaviour and this task is only about clarity. Since nothing observable changes, there is nothing new for a test to check beyond the existing build still compiling.